The provider factories in the injection layer, including the one that supplies the file accessor, depend on factory and null-check helpers with meaningless names like `b_2` and `d.a`. That makes the graph hard to read and maintain. They should use the standard Dagger runtime types instead, and keep the same behaviour: no caching, and a clear failure when a module returns null.

The file accessor factory implements `b_2<ZenithFileAccessor>`. Its `get()` passes `module.providerFileAccessor()` through `d.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` also returns `b_2`. It is unclear what those single-letter types are, but their usage gives them away: a provider-style interface with `get()`, and a null check that returns its argument or throws with that message. Those are what Dagger's `Factory` and `Preconditions.checkNotNull` are. So I am swapping the imports, the implemented interface, the `create` return type and the null-check call. The message text stays exactly as it is, so a null from the module still fails with the same wording. The factory still caches nothing, and the component stays responsible for scoping it.

The interactor module factories (user, award, splash, online, explain, ranking) follow the same pattern and need the same edit. Anything else that references `b_2` or `d` probably does too, including the generated component and any scoping wrappers, so I still need to search for remaining uses. A test should check two things: that `get()` returns the module's accessor, and that when the module returns null, `get()` throws with the exact message.